In the betting panel, bet details and bet restores are handled on background threads. Their handlers update shared panel state, such as the winnings and the restored bet map, and this can race with work on the main thread. Restores can also be applied out of order relative to details. Both streams should be handled consistently, in arrival order, so bet state stays coherent.

Right now `case.bet.betDetail` and `case.bet.betRestore` are both observed on `Schedulers.io()`. The detail handler calls `applyWinnings` and pushes into `betDetailSubject`. The restore handler builds a mutable map from the JSON keys. Io is a thread pool, so the two emissions can run at the same time on different threads. A restore could overtake the detail it should follow. Both could also touch panel state while the main thread reads it. The sibling panel is moving these streams to `AndroidSchedulers.mainThread()`, so I'll do the same here. That gives one serial thread, keeps arrival order (detail first), and puts the state changes on the thread the UI already uses.

`Schedulers.single()` would also serialise, but it would still leave UI-facing state off the main thread. `betLimit` may still be read from other threads, probably from other subscriptions, so I'll mark it `@Volatile`; that still needs a look. A test should emit a detail and then a restore, and check that they are handled in that order on the main scheduler.